When a download request fails outright, for example because the server cannot be reached, the progress dialog stays open and the user must press back to get rid of it, with no message saying what happened. The network time lookup after a rewarded ad behaves the same way when it fails or gets an unexpected reply. Instagram links taken from the page also come back wrapped in JSON string quoting, so the extracted URLs are wrong. Every failure should close the dialog and show the usual error toast, and the page links should be read correctly.

Right now `InstagramDownloadTask.run` catches any exception from the blocking `execute` call, prints it and returns. It never reaches the UI, so the progress dialog stays up until the user dismisses it. The existing tests accept this: after shutting the mock server down, they call `onBackPressed` on the latest dialog before checking that it is gone. The non-200 branch does reach the UI, but it leaves the response open without reading it. I want the exception path to post the same `DialogDismissRunnable` through `myselectedActivity.runOnUiThread` that other failures already use, and the non-200 branch to call `close()` on the response before it does its UI work.

`NetworkTimeTask` has two gaps. It only catches `IOException`, so a reply that opens fine but lacks the expected fields probably fails in the substring or parsing step with some other exception, which escapes. Also, when the background step returns null, the post-execute code does nothing, so the dialog is left open. I'll widen the catch to `Exception` and add an else branch that calls `fragment.dismissMyDialogErrorToastFrag()`. That lines the time lookup up with the download path: the dialog closes and the `error_occ` toast appears. The `IOException` import then becomes unused.

The Instagram callbacks split `value` on `@_@` directly. But the values delivered to these `ValueCallback`s come JSON-encoded, so a string result arrives with surrounding quotes and possibly escapes. The first and last pieces then carry a stray quote. The `.jpg` and `cdninstagram` checks still match, but the URL handed to the downloader is broken. Decoding with `JSONTokener(value).nextValue().toString()` before splitting fixes both loops without stripping quotes by hand, which would miss escaped characters. A JavaScript `null` decodes to the text "null", which matches none of the link filters, so nothing is downloaded.

The tests should pin this down. In the server-down download case and the malformed time reply case, the dialog must be closed without any back press and the latest toast must equal `error_occ`. For the time case I'll switch the mock from a bare 500 to a 200 body like `{"error":"unknown"}`, so the non-IO parse path is exercised. The Instagram tests must feed quoted strings and still see the video and image requests in the same order as before. I'll also look over the other callers of these callbacks to check that none of them already unquotes the value.